The view binding classes for the vehicle-manager screens, including the include-video screen, only expose their fields and getRoot(). They have no standard way to be created from a layout. Fragments therefore cannot obtain a binding the way every other ViewBinding in an Android project is obtained. They would have to hand-wire each view or construct the binding themselves. The bindings should offer the usual inflate and bind entry points. Each required view should be looked up by its layout ID, and a missing view should cause a clear failure naming the absent ID instead of a silent null.

Today FragmentIncludeVideoBinding holds a ConstraintLayout root and seven final views: btnAddLater, btnAddThumbnail, itThumbnailVideo, ivThumbnailVideo, steps, toolbar and tvFeedBack. Its only public method is getRoot(). Nothing turns the fragment_include_video layout into an instance. The sibling bindings have the same gap, including the summary, modal price and double-currency ones. The contract a fragment expects from a ViewBinding is missing, so I'm adding the conventional static trio to each class: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

I'm following the standard generated-binding shape rather than inventing a lighter one, such as a bind that only casts and lets nulls through. The class documentation says the fields are meant to be present together, and consumers will dereference them freely. So bind looks each view up under rootView with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name, resolved through rootView.getResources().getResourceName(id). Keeping the last attempted id in a local lets a single throw site report exactly which view is missing. The two-argument inflate always inflates with attachToParent false. It then calls parent.addView itself when asked, and the one-argument overload delegates with a null parent. As in the stock pattern, passing attachToParent true with a null parent would fail at addView. Callers have to avoid that combination.

The constructor arguments must follow the existing field order, and the root is cast to ConstraintLayout. The layout's root therefore probably needs to be a ConstraintLayout, which is worth checking in fragment_include_video. The class needs new imports for LayoutInflater, ViewGroup, the annotations, ViewBindings and the application R from br.com.brabeza.webmotorsrevendedor.production. I should still confirm that this R package is the one the layouts and IDs actually live in, and that every ID referenced exists there. The same treatment applies to each sibling binding, each with its own layout and ID set.

A test should inflate fragment_include_video through the new entry point and assert that every field is non-null and that getRoot() is the inflated view. A second test should bind a root lacking, say, tvFeedBack and assert the exception message names that ID.